Our layout code passes bare integers such as 1, 2, 3 and 4 as the side argument whenever it builds a SidePoint for a NavControllerHelper.connect call. Anyone reading the scallop voucher layout, or the balance header and shimmer views, has to remember the ConstraintSet numbering or trust a comment to tell left from right and top from bottom. That makes these constraint blocks hard to review and easy to get wrong. Each call should say which side it means by name. The resulting layouts must stay exactly as they are now.

In VoucherEntryScallopView the layout block clones the current constraints into a ConstraintSet. It then wires five children with NavControllerHelper.connect and writes the set back with applyTo. topScallopContainer, voucherScallop and bottomScallopContainer form a vertical chain inside the view, and each is pinned left and right to the parent. contentContainer fills the parent on all four sides, and imageContainer is pinned on all four sides to contentContainer. Every SidePoint currently takes a raw integer for the side. A comment above the block explains the mapping: 1 is left, 2 is right, 3 is top and 4 is bottom.

The problem is readability, not behaviour. A line such as top container side 4 to voucherScallop side 3 only makes sense if the reader looks up the comment. A typo, like a 2 where a 1 was meant, would look fine in review and only show up as a broken layout on a device. BalanceHeaderView, TransactionInfoShimmerView, SectionHeaderShimmerBlock and TransactionItemShimmerView use the same pattern, and all but TransactionInfoShimmerView carry the same explanatory comment. So I want to fix this in all of them together, not only in this file.

I see two options. I could add our own named constants or an enum inside SidePoint or NavControllerHelper. Or I could use ConstraintSet.LEFT, RIGHT, TOP and BOTTOM directly. The comments already say the numbers follow the ConstraintSet constants, so the framework names are the natural choice. They add no new API, and a reader who knows ConstraintLayout recognises them immediately. An enum would also mean changing SidePoint's constructor and every caller. It would add a mapping layer that could drift from the framework's values, and I have no need for that here. The trailing null and 4 arguments in each connect call are a different thing. The 4 is not a side, so I leave those untouched.

The edge case that matters is keeping each value exactly the same. Following the mapping the comments describe, I replace 1 with LEFT, 2 with RIGHT, 3 with TOP and 4 with BOTTOM. I should still confirm against the ConstraintSet source in our dependency that these constants really have those values; if any differs, the mechanical swap would silently change the layout. The two-way links in the chain need care. Top container BOTTOM connects to voucherScallop TOP, and voucherScallop TOP connects back to top container BOTTOM. The same pairing repeats between voucherScallop and the bottom container. I must not swap the sides in either direction. The setY calls that shift the scallop edges 1dp stay as they are.

Once every side is named, the comment about side numbers is probably redundant. For now I keep it, since it is harmless and also explains that the top and bottom links run both ways to form the vertical chain. The other files get the same mechanical swap, including the connect$default and connectDefault variants and the calls that pass Spacing.x4 or Spacing.x12 as the margin. There are more call sites elsewhere, so I should search the project for SidePoint built with a literal integer and make sure none are missed.

For testing, nothing visual should change. A useful check is a layout test that inflates VoucherEntryScallopView and reads back the ConstraintSet. It would assert that voucherScallop's top is anchored to topScallopContainer's bottom and its bottom to bottomScallopContainer's top. It would also assert that imageContainer's four sides match contentContainer's. Comparing screenshots of the voucher, balance header and shimmer views before and after would confirm the mapping held.